The single-argument verbose log helper accepts only a non-null message, so a caller that wants to log a possibly-null value in the message slot (the trigger-registration success path) cannot do it without converting the value first. The single-argument form should accept a nullable message and still print a line.

Right now `Level.logWithArg` takes `message: String` and hands it to the private `write`, which builds the line with `args.joinToString(", ", "$message: ")` and sends it through `Log.println` under the "Measurement" tag. The trigger-registration success path wants to pass `trigger.a`, which is probably nullable, as the message, with the fixed text as the argument. The non-null parameter blocks that. I could coerce at the call site with `?:` or `toString()`, but that puts null handling in every caller. Widening `logWithArg` and `write` to `String?` is simpler, and Kotlin's string template already renders a null as "null", so the prefix becomes "null: " rather than throwing.

The two- and three-argument helpers keep their non-null `String` message. They still compile against the widened `write`, because `String` is a subtype of `String?`. Existing `logWithArg` callers that pass non-null strings also need no change. A test should pin that a null message produces a line starting with "null: " followed by the argument. It should also check that a normal message with one argument gives "message: arg".